In the region picker popup, choosing a province that has no cities, or a city that has no districts, leaves the city and district wheels and the current selection in a wrong state. Empty lists should clear the selection and the lower wheels cleanly, because users can otherwise submit an outdated area.

When the province changes, the code fills `city_list`, gives it to `mViewCity` through a `MallWheelAdapter`, and then reads `city_list.get(0)` into `mCurrentCity` before it calls `updateAreas`. `updateAreas` does the same for districts with `district_list.get(0)`. If a list is empty, `get(0)` throws. The surrounding catch only prints the stack trace, so the city wheel shows nothing while `mCurrentCity` and `mCurrentDistrict` still hold the previous province's values. The district wheel also keeps the old districts.

I'd rather check for the empty case directly than depend on the catch. If there are no cities, I set both current values to null, give `mViewDistrict` an empty adapter (reusing the empty list), and return without calling `updateAreas`. In `updateAreas`, an empty district list sets the district to null. Whatever reads these fields later probably needs checking for null. A test should select a province with no cities and confirm both values are null and the district wheel is empty.